The upload task that pushes progress for picked files to a public link refers to its reactive-stream and null-check dependencies through short, unclear names such as `l.b.i_2`, `l.b.j_2` and `o.v.d.j_2.e`. Neither a reader nor the IDE can tell what these are. The same happens in the presenter and fragment that use the task. I want this file to name the RxJava emitter and subscribe types and the Kotlin null-check helper directly, with behaviour unchanged, so the upload path can be read, navigated and maintained like the rest of the code.

Today `FileUploadTask` implements `j_2<List<UploadFile>>` and `RangeListener`. It keeps an `i_2<List<UploadFile>>` in the public `emitter` field, and the field comment says it is set at the start of `a()`, before any upload, because `onRange` emits through it. The constructor and `a()` guard their parameters with `o.v.d.j_2.e(value, "name")`. From the presenter I can tell what these stand for. It wraps the task in `Flowable.f(..., BackpressureStrategy.LATEST)`, so `j_2` is the RxJava `FlowableOnSubscribe` and `i_2` is its `FlowableEmitter`. The fragment's parameter checks map the same helper to `Intrinsics.checkNotNullParameter`.

I'm only changing the imports, the implemented interface, the field and parameter types, and the check calls. Everything else stays as it is: the loop over `files`, the order in which `emitter` is assigned, the constructor's field assignments and the cast of `externalFileList` to `List<UploadFile>`. I'm keeping the method name `a` and its `@Override`. Whether that name matches what `FlowableOnSubscribe` actually declares in this build still needs a look before the rename goes further. I'm writing the checks fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding another import, since they appear only a handful of times here.

Other files need the same treatment to stay consistent. The presenter's `s_2` becomes `MutableLiveData` and its scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. The fragment and the bottom-sheet presenter get the same rename. A test should pin down three things. A null argument to the constructor or to `a()` still throws and names the parameter. `emitter` is assigned before the first upload starts, so an early `onRange` does not hit null. The presenter still receives each emitted list through the `LATEST` flowable.